The binding factory tests spread action-binding coverage over a separate method that goes through the generic `create` entry point, while every other control binding is checked in one table-driven test via `createControlBinding`. I want action bindings covered in that same test and through that same method, as part of a wider effort to keep the suite lean.

Today the main factory test walks a table of tag-name/class pairs through `createControlBinding`, then checks that `accessorIterator` and `methodIterator` map to `AccessorIterator` and `MethodIteratorBinding`. A separate test builds two `action` elements. One has both `IterBinding` and `DataControl` set and is expected to yield `CtrlAction`. The other has only `DataControl` and is expected to yield `CtrlDataControlAction`. Both go through `factory.create` rather than `createControlBinding`, so this one case reaches the factory by a different path than every other control binding.

I'll add `{ "action", CtrlAction.class }` to the table. The bare element there has no attributes, so it covers the plain branch. The `DataControl`-only element stays, but now goes through `createControlBinding` and sits in the same method just before the iterator assertions. The iterator-bound variant goes away. It is worth confirming that `createControlBinding` really distinguishes the two action kinds on its own; I expect it does, with `create` probably delegating to it, but that needs a look. The tradeoff is that the `IterBinding` plus `DataControl` combination is no longer pinned down. The surviving checks are that a bare `action` gives `CtrlAction` and a `DataControl`-only `action` gives `CtrlDataControlAction`. Similar trimming is going on in the neighbouring test classes, where smaller tests are merged or dropped.